The shadow class in rs.lib.gl.control is being renamed from DropShadow to Shadow. Callers such as the holiday banner still import and build DropShadow, so they must be updated to use the new name. Otherwise the overlay text shadows stop compiling, while their look should stay exactly the same.

In HolidayBanner, the "?" TextField gets its shadow from rs.lib.gl.control.DropShadow, built with color 0x888888 and alpha 0.8f. Both offsets are then set to 2, and the shadow is passed to tf.setShadow. The class is being renamed in the library to Shadow, so this file needs its import and its local declaration switched over. Everything else stays the same: the same constructor arguments, the offsetX/offsetY fields and the setShadow call. That way the rendered banner is unchanged.

I prefer a plain rename at each call site to keeping a DropShadow alias or subclass. An alias would leave two names for one concept. EggHuntItem has the same block and gets the same edit. Other users of DropShadow across the project probably need the same change too, and I still need to find them with a search. This is a type rename, so the build itself is the main test. A quick visual check of the banner's "?" text shadow would confirm nothing else moved.